When the favourite-send dialog is open and the screen rotates, or the system recreates the activity for another reason, the dialog loses the favourite it was showing. It crashes or comes back without its conversation and message. After recreation it should come back showing the same favourite, sending to the same chat.

Right now the companion's `show` creates a `FavoriteSendDialog` and assigns `sid`, `uid` and `message` straight to lateinit fields. `onCreateDialog` then reads `message` first. When the fragment manager restores a DialogFragment after a configuration change, it builds a new instance through the no-argument constructor. Nothing sets those fields on that instance, so the first read of `message` fails. The fix Android expects is the fragment arguments bundle, because it survives recreation. I'll put sid, uid and the message into it as Serializable in `show`. In `onCreateDialog` I'll fill the fields from it before anything reads them. I keep the direct field assignments in `show` as well. The arguments are only read when present, so the normal first-show path works either way.

A test should host the dialog in an activity, show it with a known text message, recreate the activity, and check that the restored dialog's description view still holds that message's text.